One-way sends ignore the `sendErrorThrowEx` setting on `@RocketMessage`. A broker failure on a ONEWAY method escapes to the caller as a raw exception, and interceptors never see a failed result. One-way sends should fail the way sync sends do: they throw `MQProducerException` only when asked, and interceptors always get notified either way.

Right now `SimpleValratixProducerImpl.sendOneway` calls `producerBean.sendOneway` with no guard. Any exception skips `afterSend` and goes up raw. `RocketProducerProxyHandler` then calls `producer.sendOneway` and returns null, never reading `isSendErrorThrowEx()`. The sync path already has the behaviour I want, so I am matching it. The producer catches the failure, logs it, calls `afterSend` with an unsuccessful result, and throws `MQProducerException`. The proxy handler catches that and rethrows it only when the method asked for it. Catching in the proxy handler alone would not be enough, because the interceptors would still miss the failure. Putting the flag check into the producer would not work either, because the flag belongs to the method model.

For tests, the test-side `FailingProducer` interface gains two ONEWAY methods on the failing topic, one with `sendErrorThrowEx = true` and one without. The end-to-end test should pin down three things. The throwing method raises `MQProducerException`. The quiet one returns normally. After the quiet send, the recorded `afterSend` event carries `false`. To make that check possible, the recording interceptor has to append the success flag to its after-event. The existing order assertions then need the `:true` suffix.